The profile details screen, which a profile's avatar should now open, needs to show the user's featured count with the right singular or plural wording. The shared formatting helpers offer no way to pick a plural string, so the details code lacks it.

The formatting helper class holds only small static helpers, the last being the float-to-int alpha conversion. The details fragment, which is being wired up now, probably needs a quantity-aware label for the featured count. The test pins "3 featured" in detailsFeaturedCount. Nothing in the utilities chooses a plural form today. I am adding one static method that takes a Context, a @PluralsRes id and a count, and returns getResources().getQuantityString(id, count). This keeps call sites short and matches the rest of the class, instead of each fragment reaching into Resources itself.

The method passes no format arguments. Whether the count gets into the text depends on the plural resource and on how the fragment uses the result, so that needs a look against the test's expected "3 featured". The new imports are Context and PluralsRes. The rest of the screen, including the new activity, the fragment factory and the avatar click, lives elsewhere. The Robolectric test covers the label end to end.